When branch cards are recycled while scrolling, a promotion count that arrives late from the background query can appear on a card now showing a different branch. The wrong number stays until something refreshes it. Each card should only display the count that belongs to its own branch, so users never see another branch's promotion total.

Right now the card looks up mNumberOfPromotions from the parent view and starts countInBackground for open promotions. In the CountCallback it stores the result in promotionCount and then always calls updatePromotionCountView. The existing comment already admits the problem. If the underlying view is rebound to another card before the query returns, the count still lands in whatever view mNumberOfPromotions points to, and that is a view now owned by someone else.

I'll mark the TextView with the card that currently owns it. I'll use a keyed setTag under R.id.number_of_promotions, so I don't clobber any plain tag other code might use. In the callback I'll only update the view when that tag still equals BranchCard.this. I'll keep storing promotionCount and logging unconditionally, because the stored value is still correct for this card. The cost is just an identity check, and it avoids having to cancel queries.

A test should rebind the same view to a second card before the first callback fires, and then check that the first card's count doesn't overwrite the second card's.